In the special-jutsu key handler, the set that collects the player's fully completed advancement ids is named `advList`. The name suggests a list of every advancement, which misleads anyone reading the sync code. Give it a name that says what it holds, with no change in behaviour.

When the player presses the key, the handler opens GuiInfoCard. It then walks every advancement the server knows about and looks up this player's progress for each. It adds the id string to a HashSet only when the progress is non-null and done. That set goes into ProcedureAdvancementSyncMessage.Message and is sent only to that player. The variable is called `advList`, but it is a Set, not a list, and it holds only completed ids. A reader has to trace the loop to learn either fact. Renaming it to `completedIds` makes the name match what it holds. That is better than adding another comment, since the comments already describe the loop.

The rename is local. The variable is used only in the declaration, the add call and the message constructor, so no other code is touched and the packet contents stay the same. Other files in the project get similar renames of misleading locals and parameters, such as `skinType` and the RevivalData constructor parameters. No new test is needed. Existing behaviour should hold: the client still receives exactly the ids of completed advancements, with the null check and the completion check unchanged.